MemberVoucherFragment only gets its member when a caller remembers to call setMemberInfo before initView. If it is created with a "member" entry in its arguments bundle, it ignores that, and the verify fragment gets a null member. It should pick up the member from its arguments, the same way it already takes the order.

Right now initView reads "order" and "storeOrderPromotionInfo" from getArguments() but never touches member. The field comment says member must come from setMemberInfo before initView, otherwise the verify fragment receives null. That is fragile. Any path that builds the fragment through arguments, and probably any recreation by the system, loses the member. I'll read a serialized PayMsgBean under the "member" key in initView. I'll do it only when member is still null, so a caller that already used setMemberInfo keeps its value and isn't overwritten by a missing or stale argument. If neither source supplies it, member stays null as it does today.

The field comment needs updating to describe the new rule. Callers that create the fragment should probably put "member" into the bundle. That still needs a look, since the fragment can't enforce it.

Tests should cover three cases: arguments alone populate member, setMemberInfo wins over the argument, and absence of both leaves it null.